ResourceKey types its options as ResultFactory, a name that is unclear and hides that the field is an immutable list of ResultItem entries. The key's field, constructor and internal builder should use the immutable list type directly, so callers pass and read a real ImmutableList.

Right now ResourceKey stores options as a ResultFactory and takes one in its constructor. It gets its builder from ResultFactory.newBuilder(), then loops over options by index with size() and get(), casting each entry to ResultItem. All of that is list behaviour under an unclear name. In PlatformCompat the same builder pattern comes from ResultFactory.builder(), so moving both onto ImmutableList brings the two into line and makes the field's contract readable. ResultHolder2 stays as the builder's local type, since the builder calls still return it.

The constructor body, including the index loop, the cast and item.getClass(), stays as it is. Only the declared types and the builder source change. Every caller that builds a ResourceKey probably needs a look to make sure it already passes an ImmutableList, and so does any code that reads key.options as a ResultFactory. A test should pin down that a key built from a list of ResultItem keeps the same options instance in order. It should also check that an empty list works.